The JPush handling has two gaps that nothing checks today. The first is a notification that arrives or is tapped with no extras, or with empty extras. It should get the default handling: no order dialog when it arrives, and tapping it should open the app's start screen. The second is an order notification that arrives while the customer-service chat is in front. It must not close the chat. These paths are easy to break without anyone noticing, and a crash or a lost chat screen hurts users. The push tests should cover both.

Right now the test helper that sends a notification always builds the extras as a JSON object. That object wraps a nested orderId string. So every test pushes a well-formed order payload, and nothing covers a notification whose extras are missing or empty. A real push can arrive that way. The receiver has to parse those extras, and with null or "" it could throw or wrongly show the order prompt. I want the helper to keep its current payload as the default and let a test pass an explicit extras value, including null. That keeps the existing tests unchanged, and I don't have to write a second delivery helper.

The first new test pins down the no-extras path. With MainActivity launched, an arrival with null extras must leave no fragment tagged "MakeSureDialogFragment". Then an "opened" event with empty-string extras must start AppStartAct, checked through the application's next started activity. I use null for one case and "" for the other so both degenerate forms get exercised. The order id passed is 0 and doesn't matter here.

The second test covers an order notification arriving while ServiceMessageActivity is on top of MainActivity. The arrival handling probably works with the current top activity, maybe to show the confirm dialog. It must not end up finishing the chat, so I assert that chat.isFinishing is false. The order comes from the existing order(...) helper, so the payload is realistic. If either test fails, the receiver code needs a look. Specifically, check how it reads notificationExtras and which activity it uses for the dialog. The other test files in this change cover unrelated screens, and I don't have to touch them for this.